The action and composable lambda classes return their "no result" value through the unclearly named Z2.q_2.a, which hides what is being returned. They should return Kotlin's standard Unit singleton instead, so readers and callers see plainly that nothing meaningful comes back.

In SaveAndDismissAction both branches end the same way. Variant 0 clears the selected server, and the default branch copies the selected subscription's announcement into the search text. Each then calls onDismiss and returns Z2.q_2.a. The other lambda classes, such as SelectServerAction, ToggleInvoker, RefreshAction and the composable wrappers, share that pattern. The value is probably Kotlin's Unit under an unclear name. I want to return Unit.INSTANCE directly and import kotlin.Unit, which states the intent without changing what is returned.

I am changing the return sites only and leaving the side effects and branch order as they are. For example, onDismiss still runs when no subscription is selected. Other files probably still reference Z2.q_2.a, so I still need to search for them. A test should check that both variants invoke onDismiss and return Unit.INSTANCE, including the case with no selected subscription.